When an ActiveX form control is read, its embedded OLE object gets wired to the form's whole root storage instead of to the specific shape it belongs to. Each control's embedding should be tied to its own shape, so that controls in a document with several forms stay distinct.

In both places where OleObjectReader builds a compound document for a control, it writes an OcxNameRecord and a default ObjInfoRecord into document2's root. It then hands an OleEmbeddingHandler to the form's OLE object, passing form.getRootStorage() together with that root. The root storage is the same for every form, so the handler has nothing that tells it which shape the embedding belongs to. My fix passes form.getShapeId() in its place. That gives each embedding a per-control key and is more direct than deriving one from the storage.

Both call sites need the same change: the one in the case branch just above case 3, and the later one just before form is returned. OleEmbeddingHandler's constructor probably has to accept a shape id now, and anything inside it that relied on the root storage needs a look. A test should read two controls and check that each handler carries its own form's shape id.